In Ball.tryLaunch, the flag that records whether the player is within reacting distance is named `sunny`, which says nothing about its purpose. The conditions also compare it with `== true`, and the offsets are written as `hitWidth * 1`. This makes the launch logic harder to read. The code should say what it means, and gameplay must stay exactly the same.

tryLaunch works out dx as the player's mapX minus the ball's mapX. It sets `sunny` when the absolute value of dx is below `limit`, then calls move(). It launches toward whichever side the player is on, but only when dx is within 24 pixels, kind is not 19 or 18 respectively, the animation has ended, the ball has not already launched, and health is positive. The name `sunny` hides that it is simply a range check. So I'm renaming it `inRange`. I'm also dropping `== true` and the `* 1` multiplier on hitWidth. Each of these is purely cosmetic, so behaviour cannot change. The positive and negative dx branches, the effect's position and arguments, setMirrored, and the state values 19 and 18 all stay the same.

The same `sunny` pattern shows up in Opponent.updateAI. Redundant boolean comparisons and `0 +` and `- 0` offsets also appear in Actor, BehaviorNpc, GameScreen, MapRenderer and the slot-handling code, so I'm cleaning those in the same pass to keep the style consistent. I'm not merging the two mirrored branches into one helper, because that would go beyond a readability cleanup. A test only needs to confirm that the launch still happens at the same dx bounds, in the same direction, and at the same effect position as before.